ComposableAdapter is hard to read where it forwards its stored arguments. The first constructor takes a parameter called only "bool", which says nothing about what the Boolean means for the wallpaper detail screen. Both branches of the invoke path also copy the stored modifier into a throwaway local just before passing it on. I want clearer naming and no redundant locals in this class, with behaviour left exactly as it is. The aim is to match the naming cleanup going on in the neighbouring screen classes, so future readers can follow the data flow into showWallpaperDetail and themeStateContent.

Today the first constructor of ComposableAdapter sets variant to 0 and stores its arguments in fields. The Boolean arrives as a parameter named bool and lands in secondArg. When the adapter is invoked, variant 0 forwards everything to ThemeScreens.showWallpaperDetail, casting secondArg back to Boolean. Every other variant goes to ThemeStateScreens.themeStateContent. Both branches first copy this.modifier into a local (modifier and modifier2) and pass that local on. The locals are redundant. The field is final, so reading it directly gives the same value.

For the Boolean, I'm renaming the parameter to "visible". That fits the nearby ThemeScreenContent, where the sheet state's Boolean is read into sheetVisible and passed down. It is probably the same flag that ends up here, though I should confirm that against the showWallpaperDetail signature before I settle on the name. I'm keeping the field as secondArg, because in the other variant secondArg holds a ThemeState. Giving the field a Boolean-specific name would mislead readers of that branch, so only the constructor parameter, whose type is fixed, gets the descriptive name.

I'm removing the two modifier locals and passing this.modifier inline. I'm keeping the collectionViewModel and lastCallback locals, because they carry casts that make the call sites easier to read. The order of the call arguments and the changed | 1 computation stay untouched, and the comments about the lowest bit still hold.

Nothing else should need to change, since the constructor signature's types are identical and callers aren't affected by a parameter rename. The second constructor is not part of this pass. There isn't really new behaviour to test. An existing or simple check that each variant forwards the same modifier, Boolean or ThemeState, and changed value is enough to confirm the refactor stays behaviour-neutral.